The two dialog tests for the main command each repeat the same multi-step setup. Each resets the host, loads the sample analyst project, creates the AnalystAdministrator module and its mdac, and registers that mdac with the resources manager. The copies have already drifted: only one keeps the comment explaining why the mdac is registered by hand. Any future change to the setup has to be made twice. I want both tests to share one setup that leaves the module as its start would, with the explanation kept in one place, and with each test behaving exactly as it does now.

Today `theDialogAppliesItsEditsOnOkAndDropsThemOnCancel` and `f2WithNothingSelectedEditsNothing` both open with the same block. It calls `Host.reset()` and `Host.load` on `../samples/analyst.xml`, creates an `IModule` named "AnalystAdministrator", builds an `AnalystAdministratorMdac` from `Host.session()`, the module and a `Host.Configuration` over `src/main/resources`, and then calls `ResourcesManager.getInstance().setMdac(mdac)`. The registration happens by hand because the module's start is not run in these tests. Only the first test says so in a comment. The blocks are otherwise identical, which is the whole problem: two copies of fixture code that must stay in step.

I'll pull the block into a private static method in the test class that returns the mdac and keep the comment there. A `@BeforeEach` is the other obvious route. But both tests use the mdac as a local: one passes it to `actionPerformed`, and the other uses it after registering its listener for thrown errors. A setup hook would force a mutable field, and it would run for every test in the class. Other tests there may probably not want the sample project loaded, so that still needs a look before going that way. A returned value keeps each test explicit about what it starts from.

Ordering has to stay as it is. The reset and load must come before the first test's `Host.workbenchActions()` lookup. In the second test, the thrown-error capture is set up after the module exists, as now. The helper declares `throws Exception` like the tests do, so callers need no change. Nothing outside this class changes. There is no new behaviour to pin with a fresh test. The check is that both existing tests still pass unchanged, which shows the shared setup leaves the module in the same state as the two copies did.